The downloading preview screen decides whether to fetch a file by asking only whether some network is present. It should instead apply the app's stricter network validation, so that it attempts a download only when the connection actually qualifies under the same rules the rest of the app uses. Separately, the screen still refers to the file-command factory under its old name. That factory has been renamed, so these references need updating for the screen to keep building and behaving as before.

In the load path, after the branch that shows or decrypts an existing local copy, the fragment falls through to a branch that starts a download when NetworkUtils.isAvailable(getContext()) is true. That check only says some network exists. The intended policy is the stricter NetworkUtils.validateNetwork, so I'm swapping the call at that single decision point. I'm keeping the surrounding structure untouched: the branch that follows still handles the case where no download happens. I still need to look at what validateNetwork does when the context is null or the network is rejected. I would expect it to return false and let the no-network branch run, but it may also show a message or need more than a context, and I should confirm that before relying on it.

The other needed edit is mechanical. GetFileCommand's nested factory is now GetFileCommandFactory, and this file calls it in four places: mostRecentVersion in startDownload, mostRecentVersionFromFileRow, and pdfPreview in both the no-transfer branch and the preview-download branch. I'm renaming each call site and leaving the arguments and the control flow around needsFileDownload and needsPreviewDownload as they are. Other callers across the project probably need the same rename, and the compiler will flag any I miss.

For tests, I want to pin down the network branch. With validateNetwork stubbed to return false, no download should start. With it returning true, the download path should run. I also want to confirm that the preview case that skips the network still emits a DownloadResult, so the display path keeps running.